Parameter and local names in the Yijie SDK integration code are meaningless: there are listener arguments called `s` and `s2`, an Activity parameter called `context`, and names like `paramInt1`, `intent2` and `callback2`. Readers have to guess what each value holds. Renaming these to descriptive names makes the callbacks easier to follow, and behaviour must stay exactly the same.

In DefaultYijieLoginListener, `onLoginFailed`, `onLoginSuccess` and `onLogout` receive an `Activity` named `context`, and the failure message is named `s`. That is misleading, because the value is an Activity that the code calls `finish()` on before `System.exit(0)`. I am renaming these to `activity` and `message`. The same vague naming shows up in the init listener, in the SFOnline callbacks of the abstract utility (`s`/`s2` become `result`/`message`, and `paramInt1`/`paramInt2` become `requestCode`/`resultCode`), and in DefaultYijieUtility. That last file also has a redundant `callback2` alias that I can drop, because `callback` can already be used directly from the anonymous listener.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the `@Override` methods still match their interfaces. I keep the log tag strings such as "String:" as they are, so log output does not change. The thing to check is that the code still compiles and that the anonymous classes only capture effectively final locals. Existing tests, if there are any, should pass unchanged. No new behaviour needs to be pinned down.